The JSON helper the cipher model classes depend on is being renamed across the token library: JsonUtils becomes JsonBinder. TokenNotification, like its sibling models, still imports and calls JsonUtils.parse in fromJson. It needs to use JsonBinder so the package keeps compiling and parsing the same way.

TokenNotification.fromJson currently hands its string to JsonUtils.parse along with TokenNotification.class, and the only import of JsonUtils in this file serves that call. The helper is moving to JsonBinder, and the other model classes in this package are being switched over too: ErrorResponse, MessagePayload, BaseResponse and the rest. JsonBinder appears to keep the same static parse(String, Class) shape, so I only need to swap the import and the class name at the one call site. I'm not adding a wrapper or a deprecated alias, because every caller is being updated together and an alias would keep the old name in use.

The FieldName, NotNull and ApiRecord imports stay as they are. I should still check whether JsonBinder.parse behaves the same on null or malformed input. A simple round-trip test would settle it: parse a known notification JSON and assert that its fields come out populated as they did before the rename.